Each fragment layout binds its NetworkErrorView retry listener through a differently named binder call: bindRetryListener, setViewInteractionListener, setReloadTouchListener, setOnRetryListener. Screens like the mute-user list should all bind it through one shared adapter, so the retry wiring is consistent and maintained in one place.

In the mute-user list binding, the block guarded by dirtyFlags & 0x3000L passes the viewmodel's retry listener to NetworkErrorViewBinder.bindRetryListener. It does this along with the scroll-load-more and toolbar navigation bindings. The comment above that block says it also runs so that null listeners get passed through. Sibling bindings reach the same view through other method names. I am adding a single NetworkErrorViewBinder adapter exposing setRetryListener, which is bound to the "retryListener" attribute and forwards to view.setListener. Every generated binding then has to call that one method.

Here I only rename the call. The argument, the dirty-flag guard and the neighbouring EndlessScrollBindingsKt and ToolbarBindings calls stay as they are. The null case still matters: setRetryListener hands null straight to setListener, so that method probably needs a look to confirm null clears the listener. A test should check that retry clicks reach the viewmodel and that unbinding the viewmodel removes the listener.